Our activities get the Hilt component entry point through a helper called `w1_2.g`, imported from a Google Play Services internal measurement package. That package is not ours and its name is unclear. Activities should get entry points through our own component-manager code, so that view-model factory setup does not rely on an unrelated library's internals.

Right now `getDefaultViewModelProviderFactory` in `InjectableActivity` calls `w1_2.g(this, ComponentEntryPoint.class)` and casts the result to `AppComponent` to reach `getHiltInternalFactoryFactory()`. The helper comes from `com.google.android.gms.internal.measurement`, so the injection path leans on an internal class of an analytics library. The same pattern appears in other activities, including `ActivitySettings`. I want every one of them to call `EntryPoints.get` from our `managers` package, which sits beside `ComponentManager` and `SavedStateHandleHolder`.

The call site keeps its shape: same arguments, same `AppComponent` cast, and the null check on the default factory afterwards is untouched. Only the import and the call target change. I still need to confirm that `EntryPoints.get` does what `w1_2.g` did, resolving the component from the activity via `GeneratedComponentManager` and returning it unchanged. A test should check that each migrated activity still builds its default view-model factory and that no source file still imports `w1_2`.